The names in the swipe screen's presenter and the repository behind it say one thing and do another. The page counter for slide requests is named like a fixed constant, yet it changes after every successful page. The repository method that returns the locally saved slide beans is named as if it returned a cart count. The presenter method that returns how many favorites are stored is named as if it returned book ids. Each needs a name that matches what it does, with no change in behavior, so readers stop misreading the paging and favorites code.

Right now the presenter keeps the next page to request in `START_PAGE`, an ordinary `private int` that starts at 1. It is passed to `mRepository.getSlideList` in both request paths and incremented only after a reply with code 0. `loadFavoritesCount` fills `mSlideBeans` from `mRepository.loadLocalCartCount()`, which returns a `List<SlideBean>`. `getBookIds` returns `mSlideBeans.size()`. The Javadoc already has to warn readers: the repository method says "despite its name", and `getBookIds` says it returns a count, "not any ids". The code is correct. The names are the problem, and the comments exist only to make up for them.

I could make the names true instead, for example by having `getBookIds` return ids or having the repository method return an int. But `loadFavoritesCount` and `addToShoppingCart` need the list itself, and whoever calls `getBookIds` probably wants the number. Changing what these methods return would change behavior for no gain. So I rename them. `START_PAGE` becomes `mNextPage`, which follows the `m` prefix used for fields like `mSlideBeans` and `mRepository`. The repository method becomes `loadLocalSlideBeans`, the same name as the local data source method it forwards to. `getBookIds` becomes `getFavoritesCount`. I also update the comment on `loadFavoritesCount` to use the new name, and I drop the "not any ids" note because the new name makes it unnecessary.

The paging logic has to stay exactly as it is. In the first path the counter still advances before the empty-list check, so a recursive call for an empty page asks for the following page. In the second path it still advances only inside the code-0 branch, so a failed page is requested again. `isRequestInProgress` handling does not change either. The "despite its name" comment in the repository no longer fits after the rename and needs a look. Every caller of `getBookIds`, probably in the view or activity, and any other caller of `loadLocalCartCount` has to be updated.

Since this is a rename, any test should show that behavior did not change. After a code-0 reply, the next request uses page 2. After a non-zero code, the same page is requested again. An empty page leads to a request for the page after it. `getFavoritesCount` equals the size of the list returned by `loadLocalSlideBeans` once `loadFavoritesCount` has run.